The app has no screen for browsing a style's feed of artworks. Users should be able to open a style feed and tap an artwork to view it in the gallery viewer, at its position in the feed, the same way they already view other gallery artworks.

The main navigation graph in MainScreenContent registers destinations such as "crop_input_image" and "dream_multi_output_processing". Each destination builds its content from contentViewModel and navController, but none of them shows a style feed. The view model already imports PagedStyleFeedArtRemoteSource and StyleFragment, so style feed data probably exists somewhere. There is just nowhere to navigate to it. I'll register a "style_feed" composable that calls StyleFeedRoute(contentViewModel, navController), following the same route pattern as the other destinations.

Tapping an artwork needs to feed the existing gallery viewer. Rather than adding a separate viewer, I'll add onStyleFeedArtworkClicked to DreamContentViewModel. It sets selectedViewGalleryArtwork to ViewGalleryArtworkSource.StyleFeed(styleFeedArt) and selectedViewGalleryArtworkIndex to the tapped index. The view model's own import of StyleFeedArt from the api model package goes away, so I still need to check where that type resolves from now. I also need to check that ViewGalleryArtworkSource has a StyleFeed case. A test should pin down that clicking sets both the source and the index, and that the "style_feed" route resolves.